When JSON serialization fails inside JsonContentEncoder, the failure is swallowed today: the encoder quietly yields no content (the old comment says the caller gets EmptyContent.INSTANCE). Callers never learn that encoding broke. Encoding errors should reach the caller as exceptions so that bad payloads fail loudly.

Right now `json.encodeToString(saver, content)` runs inside a try that catches any Throwable and wraps it with `ResultKt.createFailure`. The later `isFailureImpl` check then turns that failure into null. The existing comment says the caller ends up with EmptyContent.INSTANCE, so a serialization error looks like an empty body. I want to keep the wrapping so the code around it reads the same, but rethrow straight out of the catch. RuntimeException and Error go out as they are, so the caller sees the real type, such as a serialization exception. Any checked Throwable gets wrapped in IllegalStateException, because Java won't let me rethrow it without declaring it.

Once this is in, the failure-to-null branch should never run. I'll leave it in place and reword its comment so it no longer says the caller gets EmptyContent. I also need to fix the try comment so it says errors propagate. A test should feed the encoder a value its serializer can't encode and assert that the same exception comes out. It should also check that a successful encode still returns TextContent with the resolved content type.